When a SPARQL FILTER compares against an IRI constant or a language-tagged string, the multi-template UCQ parser crashes with a runtime error instead of rejecting the query. Such queries should get the parser's normal unsupported-constant error, consistent with the other SPARQL parsers.

For a constant that reaches the final NodeValue branch, the parser calls `getLiteralDatatypeURI()` on the node and then `startsWith(GEOSPARQL_IRI)` on the result. Only a GeoSPARQL wktLiteral is meant to pass, as an xsd:string constant; everything else should fall through to the exception below. That branch assumes the node is a literal with a datatype. An IRI such as `:a` is not a literal, so asking it for a datatype fails. A language-tagged literal like `"Bob"@en` probably has no datatype URI in the Jena version in use, so `startsWith` hits a null. Either way the user gets a runtime failure rather than a language error.

I can catch the exception or add separate `instanceof` checks, but the smallest fix that matches the intent is this: read the datatype only when `isLiteral()` is true, and treat a null datatype as not GeoSPARQL. Then both cases reach the existing exception. SparqlUCQParser and MMSSparqlQueryParser have the same pattern and need the same guard. Tests should pin that a FILTER with an IRI constant and one with a language-tagged string each raise SparqlUCQLanguageException.